Decoding JSON by name lookup ignores two configuration options. When a naming strategy is set (for example snake_case), keys in the strategy's form do not resolve to their properties. When case-insensitive enum decoding is on, enum values written in a different case than declared are not recognised. Only explicit @JsonNames alternates are found today. The name-to-index map built for each descriptor should also cover strategy-transformed names and, for enums under case-insensitive decoding, lowercased names. Without this, documented settings silently fail to affect decoding.

Case 0 of `SwitchedLambda.invoke` builds a map from names to element indices for a `SerialDescriptor`, using the `Json` instance's configuration. It walks each element, finds a single `JsonNames` annotation, and registers each alternate name against the element's index. The map keeps declaration order and collapses to `MapsKt.emptyMap()` when nothing is registered. It calls `JsonNamesMapKt.namingStrategy(descriptor, json)` but throws the result away. It also fetches `settings` and never reads it for enum case handling. So a configured naming strategy has no effect on this lookup, and `decodeEnumsCaseInsensitive` never adds lowercase keys. Input in either form misses the map.

I want to keep the existing per-name registration loop as it is, since it already handles each name the same way. I will only change what is fed into it. For each element I collect candidate names in a list. First come the `JsonNames` alternates, guarding against a null `names()` array. After them comes one derived name. If the descriptor's kind is `SerialKind.ENUM` and case-insensitive decoding is enabled, the derived name is the element name lowercased with `Locale.ROOT`, and the alternates are lowercased too so every key is in the same form. Otherwise, if a strategy exists, the derived name is `strategy.serialNameForJson(descriptor, index, elementName)`. The loop then runs whenever the list is non-empty, not only when an annotation is present. I use `Locale.ROOT` so lowercasing does not depend on the default locale; the Turkish dotted i is the classic case where it would.

The enum branch takes precedence over the strategy, so a strategy is not applied to enum elements in that mode. I think that is acceptable, because the case-insensitive path is meant to match on lowercase input. A strategy-derived name may equal an explicit alternate or another element's name. Whatever the existing loop body does with a repeated name then applies, and I should check that it reports real conflicts rather than rejecting an element that maps to itself twice. Callers doing the lookup probably need to lowercase the incoming key in the enum case, which I still need to look at. I will also update the comments to say names can be transformed, not just alternates.

Tests should cover several cases. A snake_case strategy should map `my_field` to its index. A case-insensitive enum should map a lowercased constant and a lowercased alternate. Plain alternates should still work with no strategy. A descriptor with no alternates and no strategy should still give an empty map.